Across the test files, the import of UserJourney.tap sits at the very top, above the android imports. That breaks the alphabetical import ordering the rest of the files follow. It makes the headers inconsistent and produces noise in lint and IDE "optimize imports" runs. The tap import should sit in its sorted place among the other UserJourney imports.

In this drivePermissions file, the tap import is the first import, placed before the android imports. Every other UserJourney member (click, topFragment, view, waitUntil) is listed in sorted order further down. The tap line was probably prepended in bulk when tap was introduced, and nobody re-sorted afterward. The same misplaced line appears in the other test packages, including backup, restore, settings, driveFiles and the start package, so I'm fixing them all together.

The fix is purely positional. I move the line so it falls alphabetically between click and topFragment. In files that also import clickText, nextStartedIntent, shownDialog or similar, it goes after those and before texts or topFragment. I keep the explicit import instead of switching to a wildcard on UserJourney, so each file's header stays in the same style. Behavior doesn't change. The only check needed is that everything still compiles and the import-order lint passes.